The tab setup and the history item click handler refer to a layout and to two views by raw integer resource IDs. Nobody can tell which layout or view is meant without looking the numbers up, and the numbers break silently whenever the resource table is regenerated. Please have this code refer to these resources by their names, with no change in behaviour.

At present the tab configuration callback inflates a custom tab view from the bare integer 2131428310 with a null root. It then finds a TextView by 2131232974 and copies the tab's text into it. The item click handler checks whether `view.id == 2131231195` to decide between deleting the history entry and searching by the bean's name. Only the comments say what those IDs mean, naming the title view tv_title_yt. Literal IDs are tied to one build of the generated R class. If resources are added or reordered they can point at the wrong thing or at nothing, and they give no compile-time check.

The fix is to import the app's R class and use R.layout.tab_text, R.id.tv_title_yt and R.id.delete. I should confirm that these names resolve to the same resources the numbers pointed at. Probably the other files that change do the same kind of replacement. Nothing about the logic changes. The layout still inflates with a null root, and the delete branch still only calls deleteHistory and returns. A check worth making is that each tab shows its category title, and that tapping the delete view removes the entry while tapping elsewhere on the item still triggers a search.